On the edit-course-type screen, once ten course types exist the save button refuses everything with "不能添加课程类型". This happens even when the add field is empty and the user only renamed existing types. It also keeps happening after the user deletes a row on screen and has fewer than ten. Renames should always save. Adding a type should be refused only when the list as currently shown already has ten or more, so deleting one frees a slot.

Today the tv_save handler checks mCurriculumTypeModels.size() > 9 before doing anything. That list is the one loaded when the screen opened. Deletions shrink the adapter's data, not this list. So after removing a row the count still reads ten and the save is refused. The check also ignores whether the add field has text, so pure edits are blocked. I'll make the check require a non-empty mTvAddWillingnessLevel and compare against mAdapter.getData().size(), the list the user actually sees. The limit stays at more than nine.

There is a second problem. getNewData() returns the adapter's own list, and the caller appends the new entry to it. If the save then fails, the adapter's data holds a row that never reached the server, and it may show up on the next refresh. I'll wrap the result in a new ArrayList before adding, and update the doc comment to say so. EditWillingnessLevelActivity has the same two problems: its maxLevel > 8 block ignores the add field, and it also appends to the adapter list. I'll fix it the same way.

A test should load ten types, delete the last row, type a new name, and save. It should then assert that the activity finishes and the saved course_type contains the new entry but not the deleted one.